When the session has expired and a user pulls to refresh a list, the server refuses the request. The app should show that refusal ("登录已失效，请重新登录"), and the refresh spinner should stop instead of spinning forever. Today nothing checks this. It should be covered for the flight list, the plane list and the "mine" order list, so a regression in the refusal path gets noticed.

The flight list test already pulls its SwipeRefreshLayout and waits until the spinner stops and the list holds 11 items. That covers only the success path. If the server refuses, the refresh listener probably still has to hide the spinner and surface the message dialog. Nothing checks that, so a list could stay stuck refreshing. The same pull-to-refresh pattern appears on the plane-order tabs and the mine order list, so the check should be one reusable static helper. Each test then passes it the layout it already has, for example the RecyclerView's parent cast to SwipeRefreshLayout.

To provoke the refusal, I can swap the global bean's token for a bogus one and avoid faking the network. Then I pull using the existing `pull` gesture, answer the expected dialog with btn_confirm through LoginTest.answer, and assert that isRefreshing() is false. I put the real token back afterwards so later steps in the same test keep working. The assertion runs right after the dialog is answered. That pins down that the spinner has stopped by the time the refusal is answered, not at some later point. The callers gain `throws ReflectiveOperationException` because `pull` uses reflection.